On the home screen, only large widgets stretch across both grid columns. Every other widget, medium ones included, is squeezed into a single column. The home should lay widgets out by their size the way the app's widget sizing rules say: a small widget takes one column and every other size takes the full width. Right now a medium card renders half-width beside its neighbour, so it looks cramped and does not match how widget sizes are meant to behave. Drag-to-reorder and removing widgets in edit mode must keep working as they do now.

In `homeWidgetItems`, the saved widgets are emitted with `itemsIndexed`. Each is keyed by `"drag_" + id` so `reorderState` can move it. The span is `maxLineSpan` only when `widgetSize == WidgetSize.LARGE`, and 1 for everything else. That departs from the intended rule for medium widgets. The project already has `ItemSizeMapper`, which gives 1 for small and 2 for every other size, but the home grid never consults it. The mapper also compares against `WidgetSize.Small`, while the enum constant used here is `LARGE`-style upper case. I'll switch it to `SMALL` so it matches.

Rather than write a second copy of the rule inline, I'll have the grid use the mapper itself, so sizing lives in one place. The mapper returns a packed `GridSpan`, so I need that value class with an `itemSpan` accessor that unpacks to `GridItemSpan`. I also need the packing helper on `o0_2` (`a(spanCount)`), which just stores the count. I'll wrap the mapper with `IndexedItemSizeMapper` over `state.widgets.asPersistentList()`, which probably wants the persistent form. The natural fit is then `items(count = ...)` with index-based `key` and `span` lambdas, and the item body reads `state.widgets[index]`. The key string stays the same, so reordering still finds the same items. The `itemsIndexed` and `WidgetSize` imports go away, and the KDoc should describe the new sizing.

One edge case is that the mapper gives a span of 2, not `maxLineSpan`. That fills the row only while the grid has two columns. The doc speaks of "both columns", so this is probably fine, but it is worth checking the grid's column count. A default medium widget that was half-width now fills a row, which pushes later widgets further down.

That layout shift hits the UI tests. In `WidgetsTest`, the newly added small Calories widget now sits below the wide defaults, so the test has to scroll the scrollable node until "Calories burned" is reachable before waiting for it. In `EditWidgetsTest`, fit coins no longer sits beside steps after the drag. It takes the place where steps was, and the comment should say that. The existing assertion that coins' top is above steps' top still pins the reorder. A test should also pin that a small widget shares a row while a medium one spans the full width.